The expression-building code in the Endless form classes, such as the lookups for attr[181], attr[183], attr[185] and attr[187], is hard to read. Every argument passed into the expression tree carries an explicit (Expr) cast, and almost all of them are redundant because the constructed objects are already usable as expressions. The noise hides the real structure: the condition, the keyed lookup and the fallback. I want these definitions written without the needless casts. Behaviour must stay exactly the same: same nodes, same arguments, same order, same fallbacks.

Right now each of the four definitions in this class, for attr[181], attr[183], attr[185] and attr[187], builds an ExprIf. Its condition is an ExprAndBool of attr[179] and ExprNotEmpty on attr[191]. The then-branch is an ExprHead or ExprSum over an ExprForall. That forall zips a value column with column 1323, keeps the pairs whose second element equals attr[191] by ExprEqqInt on ExprSecond of VariableLocal(0), and maps ExprFirst. The else-branch is ValueNothing.valueNothing, except for attr[187], which falls back to VariableAttr of attr[189]. Every nested argument is written as (Expr) new ..., including the elements inside the new Expr[] array that goes into ExprZip.

These casts are upcasts. VariableAttr, ExprNotEmpty, ExprHead, ExprSum and the rest probably all extend or implement Expr, and ValueNothing.valueNothing is probably an Expr as well, so the compiler accepts each argument without help. An upcast adds nothing at runtime. What it does do is roughly double the length of each line and bury the shape of the lookup, which the comments above each definition have to explain at length.

The plain fix is to drop the (Expr) prefix everywhere it appears inside these expression trees and leave every constructor call and argument as it is. I thought about rewriting these four near-identical blocks as one helper that takes the column number and the aggregator. That would change how the trees are built and would pull this class away from its sibling Endless classes, which use the same pattern. Those classes get the same cast-only cleanup, so keeping the code mechanical keeps them consistent. I also leave the (Endless) cast on formRoot.node[173] alone. That one is a downcast and is needed.

One edge case needs care: overload resolution. If any constructor, such as ExprIf, ExprAndBool or ExprForall, has overloads that differ only by a more specific parameter type, removing the upcast could make the compiler pick a different overload. I need to check the constructors involved for overloads like that before I trust the edit. ValueNothing.valueNothing is the likeliest place for this, since a Value-typed overload might exist. If the code compiles without ambiguity and no more specific overload exists, the resulting objects are identical.

Other generated form classes have the same casts. These include the Endless3 sibling, the Endless8 class and the page class, where casts inside Restriction and ActionSend argument arrays also need to go. They should all change together so the code base reads the same way. I keep the explanatory comments exactly as they are, because the semantics they describe do not change: attr[185] still yields nothing without an active lookup, and attr[187] still falls back to attr[189].

For testing, the key point is that the evaluated values do not change. A test should take the example in the attr[187] comment: values 10, 20 and 30 with keys 4, 5 and 5, and attr[191] = 5. It should check that the result is still 50, and that the result is attr[189] when attr[179] is false or attr[191] is empty. It should also check that attr[181] returns the head of the matching entries and gives nothing when the condition fails. A successful compile plus these value checks confirms that no overload shifted.